The cancel-payment screen still depends on a private fragment base class, a hand-built back-stack pop action and helper types under unclear short package names, rather than on the standard AndroidX Fragment and the app's own logging, UI and util classes. Its lifecycle overrides do not match the framework: onCreateView lacks the saved-state parameter, and onDestroyView sets a flag instead of calling through. The screen should build against the regular Fragment API and the app's shared classes while behaving exactly as before: same amounts, same timer, same back-stack handling.

Today CancelPaymentFragment extends a BaseFragment that comes from a package with an unclear short name. Its other helpers come from similar packages: ClickListener, BadgeView, AppLogger, TimeCalculator, ViewFinder, BackStackPop and ExceededDialogCallback. To close itself when no "payment" fragment is found, it enqueues a BackStackPop(manager, null, -1, 0) on parentFragmentManager with allowStateLoss false. Its onCreateView takes only the inflater and container. Its onDestroyView sets `called = true`, cancels the SmsTimer and clears binding. It logs through AppLogger.logger and formats amounts with AmountFormatter.formatAmount.

The aim is to run on androidx.fragment.app.Fragment. Once the base class is the AndroidX one, these overrides no longer match. onCreateView has to take savedInstanceState as well. onDestroyView has to call super.onDestroyView(), because the framework checks that the super call happened; setting a `called` flag by hand only copies what that check looks for. I keep the timer cancel and binding reset after the super call, so a late tick still cannot reach binding!!.

For the back stack, a BackStackPop with a null name, id -1 and flags 0 means "pop the top entry". That is what manager.popBackStack() does. Both are asynchronous, and both refuse to run after state is saved, which matches the allowStateLoss false that is passed today. I use popBackStack() in both places: the early exit near the top, and the else branch where no PaymentFragment is found. I choose this over keeping a custom action because enqueueAction is not public API on the AndroidX FragmentManager.

The remaining pieces point at the app's own classes. ClickListener and ExceededDialogCallback come from app.ui, AppLogger from app.logging, and TimeCalculator from app.util. AppLogger is used directly rather than through a `.logger` property. The amount calls move to AmountFormatter.formatNumber with the same "#,##0.##" pattern. To limit churn in the body, I alias the view binding FragmentCancelPaymentBinding as BadgeView and the AndroidX Fragment as BaseFragment. ViewFinder only has to look up a child view, which may be null when the layout lacks it. A small private object in this file that wraps ViewBindings.findChildViewById does that, and it saves keeping a separate helper around.

Other code has to agree with this. SmsTimer now checks fragment.binding and fragment.view?.isShown and then calls showTimeExceeded(), so binding must stay reachable from it. I still need to confirm that this class exposes showTimeExceeded and no longer relies on a rootView field. ExceededDialogCallback gains a kind 25 that closes the cancel screen through PaymentFragment.closeCancelScreen() when the fragment is still added, so the dialog this screen opens has to pass the PaymentFragment as owner and use that kind. PaymentFragment must keep closeCancelScreen callable. I also need to check that AmountFormatter really provides formatNumber with the same output as before.

Tests should pin down the following. With no "payment" fragment, closing pops exactly one back-stack entry. Destroying the view cancels the timer, sets binding to null and raises no super-not-called error. With supply 10000 and VAT 1000 the total reads "11,000", and 1000.5 shows as "1,000.5". The ViewFinder lookup returns null for an id missing from the layout. And the timer shows its dialog only while the view is shown and the binding still exists.